The selected rolling image banner view no longer builds against the shared rolling-banner contract and the banner adapter it uses. The lifecycle contract now models "resumed" as a property, the old single toggle for enabling rolling is gone, and the adapter exposes its data and positions through a different API. The sibling banner views are being moved to the same contract. This view needs the same update so the module compiles again. Auto-rolling, drag pausing, page counters, click handling and the rule that an equal list is ignored must all behave as before.

Today the view overrides isResumed() and setResumed() as functions backed by a private resumed flag that starts as true. stopTriggerPeriodic is !hasWindowFocus() || !isResumed(). Focus changes, visibility changes and the page-scroll callback all go through setRollingEnabled(Boolean), and the scroll callback asks isRolling() whether a timer is live. For data it reads bannerAdapter.items, bannerAdapter.rawItemCount and bannerAdapter.startPosition as properties, and it passes the caller's list straight into submitList.

Those contracts have moved. The sibling views being updated alongside this one now declare isResumed as a var. They stop and start rolling with stopRolling() and startRolling(), checking rollingDisposable for null instead of asking a paused flag. They read the adapter through currentList, getRawItemCount() and getStartPosition(), and they hand submitList a copy made with toMutableList(). This view still uses the old names, so it fails to compile. I will follow the same pattern here rather than invent a local adapter shim, so that all the banners stay consistent.

For isResumed I turn the override into a property whose getter and setter delegate to the existing resumed field. That keeps the default of true and the documented "allowed until set to false" behaviour, and stopTriggerPeriodic just reads the property. I could make it a plain backing-field var, as the old view does, but keeping resumed leaves the KDoc and any internal readers untouched.

Each setRollingEnabled(x) becomes an if/else that calls startRolling() or stopRolling(). In onWindowFocusChanged I branch on hasFocus. In setVisibility I branch on visibility == View.VISIBLE, so INVISIBLE and GONE both still pause. In the scroll callback, isRolling() becomes rollingDisposable != null: a drag stops rolling only while a timer is running, and settling restarts it only while none is. This matches the other views. I should check that startRolling() does not stack a second subscription if it is called while one is already active, because focus and visibility can now call it without any guard.

On the adapter side, the early return in setItemList now compares with currentList. List equality is structural, so the copy made by toMutableList() still compares equal to the caller's list on the next call, and the "equal list does not reset the pager" rule survives. The copy also keeps the adapter from holding the caller's list object. The modulo mapping in onPageSelected and onBannerClicked moves to getRawItemCount(), and the zero-count guards stay in front of each division. The initial jump uses getStartPosition() with smooth scroll off. Lookups use currentList.getOrNull so an out-of-range position still does nothing. One thing to confirm is whether currentList is only updated after the async diff commits. If it is, a second setItemList issued before that commit compares against the old list; the previous items property probably had similar timing, but it still needs a look.

Tests should pin down the following. Resubmitting an equal list leaves the counter text and the pager position unchanged. With three items, adapter position 7 shows "02", and a click there uses item 1's linkUrl. An empty adapter neither crashes on the modulo nor dispatches a click. Setting the view INVISIBLE, or losing window focus, stops the periodic tick, and becoming visible again restarts it. A drag while rolling clears rollingDisposable, and settling afterward restarts it. Setting isResumed to false makes stopTriggerPeriodic true even while the window has focus.